The test mock factory contains small readability problems. The default practice-setting value "Généraliste" is written with unicode escapes, so the French word is hard to read in source. Two helper methods, the author creator and the unique-id generator, store their result in a local variable only to return it on the next line. The goal is cleaner, more readable code that behaves exactly the same. This is part of a wider cleanup across the codebase.

In MockObjectFactory, DEFAULT_PRACTICE_SETTING_CODETYPE_VALUE is spelled with \u00e9 escapes for the two accented e's. The other defaults next to it ("Clinique", "Affichable") are plain literals. createAuthor builds an XDSAuthor through XDSAuthorFactory.getInstance().create(authorId,"DUPONT","Jean",authorType), keeps it in a local, and returns it after a blank line. getUniqueId builds a string from the current millis, an underscore and m_counter++, keeps it in toReturn, and returns it. Nothing here is broken. It just reads poorly, and the same pattern is being cleaned up in the other factories as well.

I'll write the accented literal directly. The one risk is the source encoding: once the escapes are gone, the compiler must read the file with the right charset, or the constant changes value without any warning. The project build encoding probably needs a look to confirm it is UTF-8 before I rely on this. For the two methods I'll return the expression directly. In getUniqueId the post-increment of m_counter still happens exactly once per call, so the ids stay the same, and the French comment about test-only use can stay on the return line. createAuthor still declares XDSException, and any exception from the factory still reaches the caller unchanged.

Tests should check that the practice-setting constant still equals the same string as before, comparing its characters, not only its visual form. They should also check that two back-to-back getUniqueId calls give different values, and that createAuthor still returns an author for a valid type and throws for an unknown one.